In SymptomsActivity, the intent extras for the day key and the note flag are each parsed into a local variable called constX. The name says nothing about what it holds. I want clear names so the parsing logic reads at a glance and stays consistent with the rest of the activities, with no change in behaviour.

Right now two separate try blocks each declare an int named constX. The first one parses dayKeyStr and copies it into dayKey only when it is greater than 0. The second parses hasNoteStr and sets hasNote to true only when it is greater than 0. A missing or non-numeric extra falls into the empty catch, so dayKey stays 0 and hasNote stays false. The shared, meaningless name makes the two parses look interchangeable. It also suggests a constant, which it is not. I'll rename the first to parsedKey and the second to hasNoteValue. I'm not using plain hasNote for the second because that name is already the boolean declared just above it. The same pass is renaming locals in WriteActivity, where the day-key parse also becomes parsedKey, so the two activities read alike.

This is a pure rename. Each variable is scoped inside its own try block, so there is no shadowing or collision to worry about, and the comparisons and fallbacks stay exactly as they are. A test should pin down the existing behaviour: a positive dayKey string is accepted, while 0, a negative value, a non-numeric value or null leaves dayKey at 0. hasNote becomes true only for a positive parsed value.